The payslip screen cannot show a text message tied to the form 12 and form 16 area. The layout now has a message text view with the id formMessage, but the payslip binding does not reach it, so the fragment cannot set its text or visibility. The binding should expose this view the same way it exposes the other views with ids.

Right now FragmentPayslipBindingImpl registers ids in sViewsWithIds, the last being swipe_layout at index 9. It asks mapBindings for 10 slots, which covers indices 0 to 9. The abstract FragmentPayslipBinding now has a formMessage field and a constructor parameter for it. So the Impl has to pass a matching argument, or it will not compile. That means giving the view a slot of its own. I put R.id.formMessage at index 10, raise the mapBindings count from 10 to 11 so the bindings array can hold that index, and pass bindings[10] cast to AppCompatTextView as the last constructor argument, after title. That keeps the argument order in line with the parent signature.

The order of the constructor arguments is the fragile part. Appending at the end matches where formMessage sits in the parent. If the count were off by one, mapBindings would not store the view at index 10. The formMessage id must exist in the layout, probably in the same R as form12. A test should inflate the fragment, check that binding.formMessage is non-null, and confirm the other views still map correctly.